The login-type toolbar binding gives callers the individual switch-login text views. It does not expose the row that holds them under the name callers use, `switchLoginContainer`, so code that shows, hides or styles the whole switch-login row cannot reach it. That row needs to be available by that name.

ToolbarBinding has public fields for switchLoginFast, switchLoginCode and switchLoginPassword. Its constructor also receives a LinearLayout, layoutLogin, which is passed in the order LoginTypeBinding uses. That layout is the row holding the switch options, but it is never stored in a field, so callers have no handle on it. Other bindings that travel with this one, such as EditFormBinding and FragmentHomePageBinding, are gaining friendlier alias fields set from their constructor parameters. Here callers want switchLoginContainer.

The smallest fix is a @NonNull public final LinearLayout switchLoginContainer, assigned from layoutLogin in the existing constructor. I am keeping the constructor signature and parameter order unchanged, because subclasses pass views by position and reordering would silently mix them up. I also won't add a second lookup by id. The constructor does no null checks, so a null layoutLogin would end up stored despite @NonNull. A test should confirm that switchLoginContainer is the same object as the layout passed in and that the three text fields are still assigned as before.